Other parts of the app read the current city through newer accessors on the city repository and city manager. This class still calls the old ones, so it is now out of step with the rest of the code. It should resolve the city id the same way the other call sites do. Callers also need a way to read the plus-one passenger types currently held in memory. Today they can only set, reset or clear those types.

Today this class gets the city id in three places. resetToCachedTypes and fetchPlusOneTypes both call getCurrentCity().getCityId() on the repository from RepositoriesContainer. The request path calls aep.getCityManager().getCurrentCityId(). Other call sites are moving to getCurrentCityInfo() on the city repository and manager, and to getCityId() on the city manager. I'll switch these three calls to match, so the city is read the same way everywhere. That is the reason for the change, not a behaviour fix. resetToCachedTypes has a comment saying it throws when there is no current city and that this case is not guarded. fetchPlusOneTypes likewise dereferences the result with no null check. I'm keeping both of those as they are and not adding a guard in this change. I also need to confirm that getCityId() on the manager still returns a Long that can be null, because requestPassengerTypes takes the value as is.

The stored types are held in cachedTypes, and the wrapper is its second field. I'll add a read accessor annotated @Nullable that returns cachedTypes.second, or null when cachedTypes is null. I'm not exposing the pair itself, because callers only need the wrapper. A test should check three things: the accessor returns null before any types are set, it returns null after the types are cleared, and it returns the wrapper once types are set. It should also check that reset and fetch still ask the repository for the current city's id.